Three places in the app (the main entry screen, the lock service and the settings screen) each wire up the shared preferences helper by hand, in slightly different ways. I want that setup to happen one consistent way, so no component can read preferences before they exist or set them up differently.

Today `BudgetApp.onStart` assigns `PrefsHelper.getInstance().context` and `.preferences` directly, every time, using `packageName + "_preferences"` with `MODE_PRIVATE`. `LockService.onCreate` and `SettingsActivity.onCreate` copy the same two assignments but guard them with a null check on `preferences`. So the logic is duplicated and not uniform: the activity overwrites, the others don't. I'm moving it into a single `init(Context)` on `PrefsHelper` that only runs when `preferences` is still null. It stores `getApplicationContext()` so no activity or service instance is held by the singleton.

The entry screen now passes `this`. Its overwrite behaviour changes to skip when preferences already exist. Because every caller uses the same file name and mode, that should make no difference. The `Context` import in the entry screen becomes unused and goes. A test should call `init` twice with different contexts and check that the first `preferences` instance stays. It should also check that the stored context is the application context and that the file name follows the package name.